The FAQ category screen no longer builds against the current view model and helper code. It still expects its adapter and chat repository to be field-injected. It reads the view model's LiveData fields directly, but those fields are private and exposed only through getter methods. It treats the categories payload as untyped, and it listens for a download state the view model no longer provides.

The screen should compile and behave as before:
- the category grid fills in,
- the active-chat card follows whether a ticket is open,
- loaded chat history reaches the repository,
- a successful download check starts the media download.

Its wiring should match the login and support screens.

Today the fragment gets `faqsCategoriesAdapter` and `chatRepository` through `@Inject` fields. It observes `lastMessage`, `categories` and `messages` as properties on `FAQSCategoryViewModel`. It collects `viewModel.chatRepository.activeChatId` and calls `viewModel.chatRepository.processMessage`. It also observes `downloadState` and checks `result.success == true`.

None of that lines up with the view model any more. The LiveData fields are private and reached through `getLastMessage()`, `getCategories()` and `getMessages()`. The categories LiveData is now typed as `FaqCategoriesResponse`, so the items sit under its `data`. The Login and SupportFragment screens have already dropped field injection in favour of building their collaborators directly.

I'll follow the same pattern here rather than keep `@Inject` and try to supply bindings. The adapter now has a no-arg constructor, so a plain `FaqsCategoriesAdapter()` field is enough. The repository is a small class that takes a `DataStoreRepository`. I'll build it lazily from `requireContext().applicationContext`, as Login does for its data store. Lazy matters because `requireContext()` would throw during field initialisation, before the fragment is attached. The first real use is inside observers set up in the view callbacks, when a context exists.

Rather than reaching through `viewModel.chatRepository`, I'll use the fragment's own repository. Its `activeChatId` comes straight from the store's ticket id flow, so it reflects the same stored state. `processMessage` takes the `Event` and only applies content that has not been handled. That keeps a re-delivered LiveData value from overwriting the list twice.

For the grid I pass `category.data?.items`. When `data` is null, the adapter's `setItems` accepts null and falls back to an empty list, so the grid is simply empty instead of crashing.

The download observer moves to the view model's `error` LiveData. Its value still destructures into a result and a path, but the result is now used directly as a boolean. The view model's declaration of `error` still needs a look to confirm it really carries that pair. The comment about a null `success` counting as false probably no longer describes anything and should be updated with it.

Tests should pin down four things:
- the grid shows the categories' titles, and is empty when `data` or its items are null;
- the active-chat card is visible exactly while the stored ticket id is non-null;
- a messages event updates the repository's messages once, even if observed again;
- a true result starts `MediaDownloader.download`, and false only dismisses the downloader.